The quiz misbehaves in two situations. If the player confirms exiting during the delay after answering, the loading dialog still tries to appear on a finishing activity. And switching romaji mode after answering redraws the question, which wipes out the answered state the player is looking at. Both should stop.

After an answer, a delayed runnable fires after answerDelay and calls loadingDialog.show() unconditionally. If the player confirms an exit within that window, the activity is already finishing when the runnable runs, and showing a dialog then is at best pointless and probably risks a window error. Checking isFinishing() inside the runnable is the smallest guard. Cancelling the pending callback on exit would also work, but it needs a handle on the posted runnable and changes to the exit path, which I'd rather not touch.

The romaji toggle announces the new state and then always calls showQuestion(), which redraws the options. That is right for an unanswered question. Once answered is true, though, the redraw probably discards the feedback on screen. So I only redraw when !answered. The next question will pick up romajiMode when it is shown anyway. updateTextSizes() still runs in both cases.

Tests should cover two things. An exit confirmed during the delay must not show the dialog. A toggle after answering must leave the current screen intact, and the next question must appear in the new mode.